The home-screen widgets (smart clean, storage use, battery use) launch the start screen by a hard-coded class-name string. That was a stopgap while the splash screen was not yet in the build. Now that it exists, the widgets should point at it directly, so a rename or move shows up at compile time.

Right now bindClickIntents in SmartCleanWidget builds its Intent with setClassName and the literal "com.dravavel.booster.ui.splash.SplashActivity". A comment explains this: the start screen was not in the build yet. That means nothing checks the target. If the class is renamed or moved, the widget taps probably just fail to start an activity, and the compiler says nothing. The splash screen is now available, so I can import com.dravavel.booster.ui.splash.SplashActivity and use new Intent(context, SplashActivity.class). I'll also drop the stale comment. The component becomes the same package and class as before, so the launch target does not change.

The putExtra calls, the request code 0x10 and FLAG_UPDATE_CURRENT all stay as they are. The comment about reusing one intent across several pending intents still holds. StorageUseWidget and BatteryUseWidget need the same edit. A test should check that each widget's pending intent resolves to the SplashActivity component.